The text watcher for the wallet details bottom sheet's top-up amount field still refers to that sheet through unclear names (`d`, `B`, `a()`). These no longer match the sheet's real class and members, so the wiring is hard to follow and may not compile. Typing an amount should keep reformatting the field and refreshing the action button on every change.

In `CheckoutTextWatcher`, the `else if (kind != 3)` branch casts `first` to the fragment type `d`. It reads its amount field `B`. It uses `second`, cast to `Ref.BooleanRef`, as a guard against re-entry while the reformatted text is set. It then calls `a()` unconditionally. That fragment is now `WalletDetailsBottomSheetFragment`, with `topUpAmountInput` and `updateActionButtonState()`. So I am pointing the cast, field read and call at those names. I am keeping the null check on the input and keeping the button update outside it. The state must refresh even when the input is null.

The fragment needs matching edits. `updateActionButtonState()` has to become non-private so the watcher can reach it. The fragment registers the watcher with kind 4 and an `updateText` ref. That ref is currently a `Ref.ObjectRef<String>`, which would fail the watcher's cast to `BooleanRef` on the first edit, so it must become a `Ref.BooleanRef`. A test should type into the top-up field and check three things: the reformatted text does not re-trigger formatting, no cast failure occurs, and the action button state follows the entered amount.